The Aston zapping device class has picked up clutter that makes it harder to read and maintain. It imports the SQL date type even though it only formats timestamps. Its BCD helper and variables are misspelled "BDC". Log messages are built by gluing literal pieces together. One log call uses another class's tag. The socket check tests for null twice. There is a pointless floor on integer division. I want this cleaned up so the code says what it means and logs under its own tag, without changing the bytes sent to the box or when they are sent.

Right now programRecording builds a 16-byte frame. It formats the start and end times as "HH:mm" through a SimpleDateFormat, fed with a Date made from seconds times 1000. That Date is java.sql.Date. It subclasses java.util.Date and takes the same millisecond constructor, so formatting already works. Still, the SQL type here is misleading, and java.util.Date is what the code means. Swapping the import should give the same formatted strings, because only the millisecond value and the formatter's time zone matter.

The helper that packs 0–99 into a nibble pair is called decimalToBDC, and the locals siecleBDC and anneeBDC carry the same typo. BCD is the real term, and the header comment already describes BCD packing, so I'm renaming the method to decimalToBCD. I'm dropping the suffix from the locals, leaving siecle and annee, since they hold plain decimal values before encoding. The method is private, so every call site is in this class: the eight date and time bytes in the frame. The century computation wraps year / 100 in Math.floor and casts back to int. Because year is an int, the division already truncates and the floor does nothing. Plain year / 100 gives the same value for any positive year.

In connect, the reconnect condition reads socket == null, then socket.isClosed(), then an address compare, then socket == null again. The trailing check can never matter, because the first one short-circuits. The compare also carries an extra pair of parentheses around mIPAddress.toString(). Removing both leaves the logic unchanged. The thread there is stored in a local only to call start() on the next line, so an anonymous new Thread() { ... }.start() is clearer. I'm doing the same cleanup in the helper class that pairs devices.

The TimerTask for live recording logs under the literal "ProgramDetailsFragment", which is probably left over from wherever the snippet came from. It should use TAG like the rest of the class. This is the one visible change: anyone filtering logcat by the old tag will no longer see that line. The explicit return at the end of run() is also dead and can go. Across the file, messages like "erreur envoi TCP " + "Channel number" become single literals. The text stays character-for-character the same, so the only change in log output is the tag.

The related files get the same kind of tidying. There are redundant casts in devices.remove and on getIdentity(), and a literal 0 becomes Context.MODE_PRIVATE, which is also 0. A local named mPort is renamed so it no longer looks like a field. A temporary is dropped before a return. There are no API changes, so other callers should be unaffected, though I'll still grep for any other reference to the old helper name.

A test should pin down that the recording frame is byte-identical. A fixed airing should produce 0xFB, 1, the two channel bytes, and then the century and year bytes. For 2024 those are 0x20 and 0x24. Month, day, start and end hour and minute should each come out as BCD, with zeros in positions 8, 11, 12 and 15. Since the hour strings depend on the default time zone, the test should set it explicitly. A direct check that 47 encodes to 0x47, and 0 and 99 to 0x00 and 0x99, would cover the rename. The connect path is harder to unit test because it opens a real socket, so I'll rely on reading the logic closely there.